AnimationScrollListener calls an opaque method, p0, on the RecyclerView when a drag starts and when scrolling goes idle, and its doc comment just repeats that name. Nobody reading it can tell that the listener unregisters itself. The code and its comment should say this plainly.

Right now onScrollStateChanged handles two states. On SCROLL_STATE_DRAGGING it calls recyclerView.p0(this). On SCROLL_STATE_IDLE it posts an RvAnimationScrollAction through AtomicViewUtils.runOnView and then calls p0(this) again. Passing itself to a RecyclerView method in both branches strongly suggests p0 is removeOnScrollListener, but the name hides that. The class comment only says the listener "passes itself to p0", which explains nothing. So I'll call removeOnScrollListener by name and make the comment say the listener removes itself on drag and on idle.

Behaviour should not change. The animation still runs only when scrolling reaches idle, and a user drag still cancels it by detaching the listener. Other opaque names get the same treatment elsewhere, for example z1 becomes scrollToPositionWithOffset in ScrollToOffsetRunnable. It's still worth checking that p0 really is that method and not a wrapper with side effects. A test should check that after a drag or an idle event the listener is no longer registered, and that the animation action is posted only on idle.